In the work order list, tapping the priority chip is meant to open the filter sheet on its priorities page. There the technician ticks one or more priorities and presses Apply, and the list should then show only work orders with those priorities. Today that flow does not reliably narrow the list, and nothing guards it. A technician who picks "High" and applies should see only high-priority work. Low-priority items must drop out, and the list must still show everything while no priority is chosen. This matters because priority is how technicians triage their queue.

The list tests already cover the basic case. After a manual sync, the list shows the signed-in technician's own work and hides work that is not theirs. There is no coverage of the filter path, and it has several hand-offs that can each break quietly. The priority chip goes through `WorkOrderFilterViewModel.onFilterChanged` with a `Filter` whose id is `SpecialFilterId.PRIORITY_FILTER_ID` and whose type is `FilterType.GROUP`. The activity then has to open `WorkOrderFilterSheet`, and the sheet has to show its `PriorityFilterFragment` page. That page fills its checkboxes from the synced priorities. Finally, Apply has to carry the chosen ids back into the list query. I suspect the break is in that last step or in the sheet opening on the right page. I still need to trace which one before touching the production side.

I drive the flow from the view model rather than by finding and tapping the chip view. The chip only forwards to `onFilterChanged`, and calling it directly keeps the test independent of the chip's layout. Everything after that goes through real views: the sheet, the child fragment, the "High" checkbox, and `R.id.apply_button`. That way the test proves the UI wiring, not just the view model. Finding a checkbox by its label needs a view-tree search. I want that as a reusable `find` helper on `SyncRig`, next to the existing `findList` and `waitFor`, so it probably has to be added there.

For data, the server gets one priority, "High" with id p-high, and two active work orders assigned to the current user on the selected site. One has p-high; the other has p-low, which has no matching priority record. The test first waits until both rows appear, so it fails if the unfiltered list drops work orders whose priority cannot be resolved. Priorities load asynchronously, so I wait for the sheet, then for the page's view, then for the checkbox before clicking. The site id falls back to "1" when no site is selected yet, which matches what the existing test setup seems to expect.

The final assertion is that "Fix the gate" is present and "Sweep the yard" is gone. It checks both directions, so a filter that empties the list fails, and so does one that ignores the choice. It reads rows from `WorkorderAdapter.currentList`, which reflects what the list actually submits for display.